Native normal ads whose main media is a video cannot show the video yet. The video request is never built and the resolver is told nothing about video. The renderer for non-image styles simply throws, so every such ad falls back to its image. The image-to-video motion style is also unavailable. We want native normal ads to resolve and play video media: out-stream with the ad's video options and autoplay config, and without controls for the image-to-video style. The QoE creative id must still be attached. Publishers serving video native ads currently get a static image instead.

At present the video parts of ad resolution are parked behind "WAITS (adsvideo)" comments. The block that builds a VideoAdsRequestFactory is commented out. nativeData.resolveAdForNativeNormalAd is called with only the image request factory, the resource filter, a theme from NdaUtils.getTheme(nativeAdOptions), the slots type, the slots, the OMID vendor, the visual key and the cancellation token. In renderer selection, the IMAGE_MOTION_IMAGE2VIDEO_VISUAL_KEY and IMAGE_LIGHTING_MOTION_VISUAL_KEY branches are commented out. The else branch throws IllegalStateException("The out-stream video renderer is not available."), and the onFailure fallback then renders the image. getGfpNativeVideoOptions is commented out as well. A video ad therefore never reaches a video renderer.

The resolver now takes a VideoAdsRequestFactory, a supportsVideo flag and the NativeAdOptions themselves. When video is supported and the media type is VIDEO, it parses the VAST under "main_video". NoControlOutStreamVideoRenderer and OutStreamVideoRenderer are now available to import. The parked code cannot simply be uncommented, because it was written against names that no longer match. The factory takes adWillAutoPlay, adWillPlayMuted, videoAdCommonParam and useVideoClicksTag, not isAutoPlay, isOpenMeasureEnabled and universalClickable. The native data comes from adInfo.nativeData and exposes media as a property. The video options live on nativeAdOptions.videoOptions rather than on a builder. I will rewrite each piece against the current API.

For the factory, I set autoplay and muted to true and pass videoAdCommonParam. useVideoClicksTag is the negation of media.isUnclickable(), defaulting to true when the native data or media is null. I pass nativeAdOptions, the factory and supportsVideo = true to the resolver. I drop the theme argument, because the resolver now receives the options and probably derives the theme itself; its signature still needs a check. getGfpNativeVideoOptions becomes real again as an internal companion function. It writes adInfo.creativeId into videoOptions.qoeTrackingInfo only when that info is non-null, then returns videoOptions. VerticalTwoPartMediaRenderer also calls it for a video main media, so it has to stay reachable from the companion. The function mutates the options object the publisher passed in. That matches what the old code intended, but the creative id of the latest ad will overwrite the previous one.

In renderer selection, the image-to-video key gets NoControlOutStreamVideoRenderer(resolvedAd). A null or unknown key gets OutStreamVideoRenderer with the video options and autoPlayConfig. The lighting branch stays commented out, because ImageRenderer.MotionType.LIGHTING exists nowhere. That key then falls through to the out-stream renderer, and if that fails it lands in the image fallback; I'll say so in the comment. I still need to confirm that this `when (style)` runs only for video media. Otherwise an image ad with an unknown key would now try the video renderer and rely on the fallback.

Other pieces move with this one. The resolver needs its new parameters. VerticalTwoPartMediaRenderer should pick OutStreamVideoRenderer for video main media. NativeNormalAdRenderer needs its NoControlOutStreamVideoRenderer and OmidClickInvoker imports restored. The VideoAdsRequestFactory and both renderer imports at the top of this file must come back.

Tests should pin down several behaviours. Factory flags: autoplay and muted are true, and useVideoClicksTag is false only when the media is explicitly unclickable. Renderer choice per visual key: no-control for image-to-video, out-stream for null or unknown keys, and the current outcome for the lighting key. getGfpNativeVideoOptions sets the creative id only when QoE info exists and returns the very videoOptions instance. A video ad should also resolve to a video renderer rather than the image fallback.